When the cash field is cleared on the screen for mode 7 (`isPos == 7`), its received amount and change display keep the last value instead of resetting to zero like the other modes. Emptying the input should reset mode 7's amount and clear its change display.

In `TextWatcher_Bath_AOF`, the empty-input branch sets the text to "", sets `dCash` to 0, and then resets the screen for the current `isPos`. Mode 6 calls `posCredit.setDeposit(0)`. Mode 9 calls `posw.clearChangeAmt()`, sets `posw.dReceivedAmt` to `dCash`, and refreshes the change display. There is no branch for mode 7, so `scn` keeps its old received amount and change display. The comment above the branch even says that code 7 has no branch. I will add an `isPos == 7` case that follows the mode 9 pattern on `scn`: clear the change amount, set `dReceivedAmt` to the zeroed `dCash`, and call `showBigChange()`. I am reusing the neighbouring pattern rather than adding a new reset method on `scn`.

The comment then needs correcting. It will say code 12 is the mode with no branch. Whether mode 12, or any other mode, also needs a reset probably needs its own look. A test should clear the input while `isPos` is 7. It should check that `scn.dReceivedAmt` becomes 0 and that the change is cleared and redrawn, and that modes 6 and 9 behave as before.